The profile editor lets users change many fields, but it has no rows for hometown, live cover or hobbies. The hobby screen and the live-cover screen exist, yet nothing in the app's normal flow opens them; tests have to start them directly by route or intent. Users should reach hobbies, the live cover and a hometown picker from the profile editor, and the editor should show the saved values on return. The tests should reach these screens the way a user does.

Right now SelfHobbyTest signs in and launches the hobby screen through ActivityRouter with the SELFHOBBYACTIVITY route. It then picks tags, saves, and checks that the user's hobby on the server becomes "跳舞,旅行,美食". EditLiveCoverTest does the same kind of thing by starting EditLiveCoverActivity with an explicit Intent, and its comment admits that nothing in the app opens that screen. These tests never touch the profile editor, so they can pass while the screens stay unreachable, which is the gap to close.

In EditInfoActivity I'm adding hometown, cover and hobby rows, with hometownLL, coverLL and hobbyLL in the click-listener list, plus tv_hometown, iv_cover and tv_hobby fields. Hometown uses a CityPickDialog fed from the city database. Hobby and cover just route out to their own screens, which save for themselves.

The tests should then enter through the editor. I'll use EditInfoTest.openEditInfo as the shared entry, click hobbyLL, follow SelfHobbyActivity, and keep the existing selection and save checks. After the hobby screen finishes, I follow back to EditInfoActivity. I await tv_hobby reading the saved string before asserting it, because the refresh probably arrives asynchronously through the user-cache notification. That pins down that the editor shows what was saved, not just that the server stored it. The finally block still restores the user's original hobby so other tests see clean data. The direct ActivityRouter import goes away from the test. The cover test switches to clicking coverLL. A new hometown test retries opening the picker until the region tables have loaded.